On the salary screen, switching between the salary logs tab and the withdrawals tab while a list is still loading makes the app fetch the same page again. The duplicate response is then treated as more data. The list ends up with entries repeated, the page counter moves past pages that were never shown, and the counts and totals on screen no longer match what the server holds. Each list should load any given page only once, no matter how often or how fast the user switches tabs. This matters because people rely on these figures to track their pay.

Right now `loadSalaryLogs` and `loadSalaryWithdrawals` each check only their `hasMore…` flag before launching a coroutine on `viewModelScope`. The comment in `loadSalaryLogs` already says so: that check only blocks calls after a response has cleared the flag, and calls made while a request is in flight fetch the same page. The page number is advanced only when a response comes back. So if tab selection calls a loader again before the first call answers, two coroutines request the same page. Both append their results, and the page advances twice. The new test selects tabs 1, 0, 1 while the stub is held, which is exactly the pattern that triggers this.

I want a per-list in-flight flag, `loadingSalaryLogs` and `loadingSalaryWithdrawals`. Each loader returns at once if its flag is set. The flag is set just before `launch` and cleared in a `finally`, so an exception that becomes `Resource.Error` still releases it. I put the in-flight check first, ahead of the refresh handling. That way a dropped refresh does not reset `salaryLogsPage` or `hasMoreSalaryLogs` under a running request. I prefer a flag to keeping and cancelling a `Job`: a duplicate call should simply be dropped, not restart the fetch and throw away work. The flags are plain vars read and written on the main thread, probably, since `launch` in `viewModelScope` resumes there. That needs no further synchronisation.

One edge case: a pull-to-refresh made while a page is loading is now ignored rather than queued. The user may have to refresh again, which I accept over corrupt paging. I'll also update the comments. The old note about in-flight calls fetching the same page becomes the guard's explanation, and the withdrawals KDoc now says "page and flags".

The test should pin down that after several tab switches during loading, and a further wait, the logs list holds exactly 10 items, not 20. The withdrawals list should hold exactly 1. The record count should read "10" and the withdrawal total "₹100.00", with twelve salaries seeded so a genuine second page exists and isn't pulled in by accident.